The static ad-state flags on AdManager have misleading names. `applovinReady` actually tracks whether the AdMob interstitial is ready. `applovinInterstitialFlag` gives no hint of what it means. `adShowing` and `otherAdShowing` do not say which kind of ad is on screen. Anyone reading or testing the listeners and the show logic can easily set the wrong flag. The flags should be renamed so each one says plainly which network or ad kind it tracks. Behaviour must stay exactly the same.

In this listener, `kind == 0` is the AppLovin interstitial path, and the other branch is the MAX app-open path owned by AppOpenManager. On load, the interstitial branch sets `applovinInterstitialFlag` true. On failure or close it clears that flag and nulls `applovinInterstitial`. On display it sets `otherAdShowing` for interstitials and `adShowing` for app-open ads. Those names hide the meaning. AdManager's own comments say `adShowing` means "an app-open ad is on screen" and `otherAdShowing` means "an interstitial is on screen". Worse, `applovinReady` is the gate for the AdMob interstitial in `loadAdmobInterstitial` and in the show path. The names are the problem, not the logic.

I'll rename the four fields on AdManager to `admobInterstitialReady`, `applovinInterstitialReady`, `appOpenAdShowing` and `interstitialShowing`. Then I'll update every reference so every read and write keeps its current meaning. I could keep the old fields as aliases, but two fields for one state would drift apart, so a clean rename is better. The rename has to reach AdManager, this listener, FullScreenCallback, AppOpenManager (`showAdIfAvailable`, `onActivityStarted`) and the test resets in AdsTest and ShellTest. Any other users still need a search.

The tricky spot is `applovinReady`. Since it really means the AdMob ready state, it has to become `admobInterstitialReady` and must not be merged into the AppLovin flag. The tests should still pass unchanged apart from the names. The important ones are the AdMob-to-MAX fallback, which ends with the AppLovin ready flag true, and the app-open show cycle, which sets the app-open showing flag and then clears it.